Any activity that extends BaseActivity, other than ReportActivity, fails when it is created. The base always treats the instance as a ReportActivity during injection. Other subclasses should start normally and simply get no members injected, while ReportActivity keeps its current injection.

Right now injectMembers only checks the injected flag. On the first call it casts generatedComponent() to ReportActivityInjector and casts this to ReportActivity through UnsafeCasts. That assumes every subclass is a ReportActivity, and the class comment even says only a ReportActivity can go through this base. Any other activity extending BaseActivity probably fails at that cast. The component also has nothing to inject into it anyway.

The smallest fix is to add an instanceof ReportActivity test next to the !injected check, so non-report activities skip the block. I'll leave the injected flag untouched for them, which is harmless because nothing runs. I'll reword both comments to say the other subclasses are left uninjected. Giving each subclass its own injector interface would be the other route, but they have nothing to receive, so that adds weight for no gain. A test should check that a non-ReportActivity subclass gets created without error, and that ReportActivity still gets injected exactly once.